The GUI tests never check what happens when a user closes an Electre 1s or Electre Tri window that holds unsaved data. The save prompt should appear, Cancel should keep the window open, and No should close it. Tests should pin this behaviour down.

Right now WindowTestSupport offers helpers such as tab() for finding things in a window, but none that asks the window to close. Clicking the OS close button is outside TestFX's reach, so the closest copy of it is firing a WINDOW_CLOSE_REQUEST WindowEvent at the stage. That has to run on the FX thread through Platform.runLater. Calling stage.close() directly would skip the close-request handler and never show the prompt, so it does not fit. The save prompt is probably modal and blocks inside the handler, which makes robot.interact unsuitable too. So I fire the event asynchronously, sleep 500 ms so the dialog can show, and then click the answer button by its label.

A single close(robot, answer) helper serves both window tests. Each test puts in data (a criterion for Electre 1s, enterData for Electre Tri), closes with "Cancel" and asserts stage.isShowing() is still true, then closes with "No" and asserts the stage is gone. Both test classes need to import assertFalse.